Index contracts don't get their own wording anywhere. The shared INDEX formatter is a plain generic entry, so executions, orders and trade summaries for index contracts are described like any other type. The index-specific formatter already exists but nothing can reach it. It is also written against older names: the trade-summary class, the execution text accessors, the column tag's text accessor and the formatter method names the base now declares. I want INDEX to resolve to the index formatter, and executions to be described by their underlying symbol and symbol, so the trades window labels index contracts correctly.

Today DescriptionFormatter.INDEX is built as new DescriptionFormatter("IND"), a generic instance. IndexType has only a private constructor and no instance anyone can reach, so its getTypeCode returning 2, its index label and its "Index" wording never take effect. Its overrides are also named describeContract, describeTrade and describeOrder. The base now declares getCode, getLabel and an overloaded describe taking an Order, a trade summary or a TradeExecution, so these overrides don't line up with it. On top of that it imports talrenex.TradeInfo, uses getPrimaryText and getSecondaryText on the execution, and calls ColumnTags.indexTag.getLabel(). The sibling formatters are moving to OrderSummary, getUnderlyingSymbol, getSymbol and getText, so IndexType has to follow.

I'll rename the overrides to the base names and switch the trade overload's parameter to OrderSummary. In the execution overload I map the primary text to getUnderlyingSymbol and the secondary text to getSymbol, and the label comes from indexTag.getText(). The branching stays as it is. The prefix is the underlying symbol when it isn't skipped and isn't empty. Otherwise, unless the mode is compact, it is the symbol. After "Index", non-compact mode appends the underlying symbol when it is non-empty.

To make the formatter reachable I'll add a package-level static INSTANCE and keep the constructor private, the same way FutureOptionFormat exposes its singleton. DescriptionFormatter.INDEX then points at it. That keeps one instance, so identity comparisons against DescriptionFormatter.INDEX elsewhere keep working. The private constructor implicitly calls the base no-arg constructor, which registers the instance in BY_FIX_NAME under toString(). At that point the base toString returns fixName, which isn't set yet. I still need to check what key IndexType actually ends up under, and whether it collides with another entry or loses the "IND" lookup.

Tests should pin down the following:
- DescriptionFormatter.INDEX is IndexType.INSTANCE, and getCode is 2.
- getLabel matches indexTag's text.
- The execution describe gives "U Index" when the underlying symbol is "U" and the mode is compact.
- With an empty underlying symbol and non-compact mode, it gives the symbol followed by " Index".
- When the prefix is skipped and the mode is compact, it gives just "Index".
- The OrderSummary overload still starts with "Index".